The profile account binding whose cover image click calls tryGoBack does not accept its fragment when data binding sets it by variable id. It also imports ClickHandler from a package the other bindings no longer use. The fragment should be assignable generically, and the import should match the rest.

Today this binding imports ClickHandler from app.callback. The sibling bindings have moved to callback.ClickHandler, so this one is now inconsistent and probably no longer resolves the click callback type. The binding exposes setFragment for a BaseProfileAccountFragment. It has no generic setVariable override, so code that sets variables by id, such as an included layout or a generic binder, cannot hand it the fragment. The cover image click would then find a null fragment and do nothing.

I'll switch the import to callback.ClickHandler and add setVariable. It calls setFragment when the id is 53, which is the id setFragment notifies in ProfileAccountBinding2 and which TintedImageBinding also uses. For any other id it returns false. I route through setFragment rather than assigning the field directly, so the dirty flag and rebind handling stay in one place. A test should check that setVariable(53, fragment) returns true and makes a cover click call tryGoBack, that an unknown id returns false, and that passing a non-fragment object with id 53 fails the cast.